The custom web view's Dagger component no longer lines up with the classes it wires together. Several injector helpers, provider factories, interface methods and app-component accessors have been renamed or moved, but this component still calls them by their old names and imports them from old packages, so it fails to build. It needs to refer to the current names and types, so that it compiles against its interface and the rest of the app again. What it injects into each activity, callback and factory must not change, and cached objects must stay shared just as they are now.

Right now the component builds its providers in initialize and then uses static helpers to push dependencies into each target. For CustomWebViewActivity it calls ActivityInjector.injectSlot1 through injectSlot23. For the payment callback it calls FieldInjector methods such as injectRouter, injectTicker and injectStorage, typed against PaymentCallbackInjector. WebViewFactory goes through WebViewFactory_MembersInjector. The network provider comes from ProvidedFactory. RoleInteractor is imported from kz.velreno.core.repository and CryptoHelper from presentation.viewmodel.factory. None of these names match what the collaborating classes declare now, so the component is what stands between the project and a clean build.

The cause is a rename that has already reached the collaborators but not this file. ActivityInjector now exposes descriptive setters: injectAnalytics, injectApi, injectAppLifecycle, injectAppInitData, injectAppUpdater, injectAppLaunchHandler, and so on up to injectUpdateChecker. FieldInjector's methods now take TopupPaymentPresenter and are called injectAnalytics, injectBalanceManager, injectSmsInput and the like. The provider factory is CryptoHelperFactory, and RoleInteractor lives under kz.velreno.repository, which is also where the sibling components import it from. The member injector is WebViewFactoryInjector. The overrides getLocationTracker and injectBillWebView become getPermissionsChecker and injectServices, and injectPaymentCallback now takes a TopupPaymentPresenter. All of these have to match the CustomWebViewComponent interface, so I still need to check that interface. The image loader is fetched through appComponent.provideAudioFocusManager(). That name is unclear for a method returning ImageLoader, but it is the accessor the app component declares, so I use it as is.

The fix is purely a matter of names. I pair each value with the setter whose parameter type it already satisfies, with no reordering and no new providers. Slot numbers could be mapped by guessing at meaning, but the dependable rule is that each setter receives the same object as before. AppAnalytics goes to injectAnalytics, the cached configProvider value to injectAppLaunchHandler, the cached authProvider value to injectPinCodeInput, and commonProvider's value to injectSystemUi. The existing order stays, including the user-profile call that runs before the update-status call. The Preconditions null checks and the DoubleCheck wrapping stay the same. I also leave the private helper name injectPaymentCallbackInjector and its parameter name alone, even though the type changes. Renaming them would only add churn.

One subtlety is the comments. The comment next to configProvider in initialize names the setter, so it has to say injectAppLaunchHandler now. The comments that mention "slot 16" and "slot 21" describe sharing that is still true, but the numbering they refer to is gone. I should probably reword them later, but they are harmless for this change.

The sibling components for the announcement banner and the deep link screen are moving to the same names, such as CryptoHelperFactory and the new CryptoHelper package. They have to land together with this one, or the build stays broken. I also still need to confirm that every call site of the renamed interface methods, getPermissionsChecker and injectServices, is updated across the project.

For testing, the main check is that the component compiles against its interface. Beyond that, a test should confirm that the sharing did not change. Injecting two CustomWebViewActivity instances should hand injectAppLaunchHandler the same object both times. The object given to injectPinCodeInput should be the one later passed to setNavigationState. getPermissionsChecker should return the same LocationTracker on repeated calls. A payment-callback test should check that injectSmsInput receives the cached billingProvider instance.